The binding classes for our fragment layouts have names that don't match their layouts. The menu binding is called MenuLayoutBinding, and its concrete class calls itself a game-screen binding. Name the bindings after the layout files they bind, so readers and tooling can find them without guessing.

MenuFragment is declared as DelayedAnimationFragment<MenuViewModel, MenuLayoutBinding>, and its layoutId is R.layout.fragment_menu. So the binding type has no obvious link to the layout it inflates. The abstract base is called MenuLayoutBinding, and its implementation is GameScreenBinding, whose doc comment says it binds to "the game screen". That is misleading, since it binds fragment_menu. HistoryQuestionFragment has the same mismatch: its layout is fragment_history_question, but its binding is HistoryQuestionBinding. The fix is to follow the usual data-binding convention: the base class becomes FragmentMenuBinding, the implementation becomes FragmentMenuBindingImpl, and the history binding becomes FragmentHistoryQuestionBinding.

In this file only the import and the generic argument change. The view model, layout id and behaviour stay as they are. Other references to the old names still need a look, including the inflate calls, any reflective lookups and the other fragments. This is a rename only, so the best check is that the project compiles and the menu still inflates and binds. Logic tests are not needed.